The JSON model classes mark their fields with an annotation whose name is unclear, c_2, imported from packages such as ta, u6 or b.f.c.x. This makes it hard to tell how field names map to JSON keys, and it ties the models to opaque imports. Every model, including the point-card wording model, should use Gson's standard SerializedName annotation. The JSON keys must stay exactly the same.

StoreWordingPointCardMessage maps six string fields to JSON keys through @c_2: pointcard_register, pointcard_nondisplay, pointcard_limited, pointcard_icon_limit_release, pointcard_limit_release_processing and pointcard_limit_release. The annotation comes from ta.c_2. It is unclear what that type is. Models in the marketingsdk package use u6.c_2 and others use b.f.c.x.c_2, so the same job is done through several unclear names. I am switching all of them to com.google.gson.annotations.SerializedName so that anyone reading the model can see plainly that these are Gson field-name bindings. I am not adding a new wrapper annotation, because that would just be one more opaque indirection.

Each key string has to be carried over exactly, since any typo would quietly leave a field null after parsing. The field names, their null defaults and the getters stay as they are. Where a class, such as PermissionData, uses the fully qualified @ta.c_2 form, I change that too. The project must declare Gson as a dependency that it compiles against; that still needs a look. Once no class uses the old c_2 types, they can probably go. A test should parse sample JSON into StoreWordingPointCardMessage and check that each of the six keys fills its field.